A seller who opens their orders and switches to pending ones can see buyer requests, but tapping one does nothing useful: it only writes a debug log entry. Sellers have no way to act on an order they owe. Tapping a pending order as a seller should open the screen where they record the shout that fulfils it. Buyers' pending rows should behave as before.

Today onListItemClick only does real work when the completed radio button is checked: it reads the Order from the clicked row and starts the player. Any other state falls through to a branch that logs "pending Commerce Shouts!" and stops. The activity already keeps a celebrity flag, read from the authenticated user, that picks the seller streams. So the fix is a new branch: when the list is on pending and celebrity is true, start the fulfil-recording activity with the clicked Order as an extra. Order is already a parcelable list item, so it can travel in the Intent directly. Buyers, and any non-seller on pending, still land in the logging branch.

The approved-to-sell flag is moving from Commerce onto the user itself, and Commerce stops parsing and parcelling it. That means celebrity has to be read as authenticatedUser.approvedToSell, and the user class probably needs to read and parcel the field now. I still need to check that. A test should sign in as a seller, switch to pending and click a row. It should assert that the next started activity is the fulfil screen and that it carries the order. Ideally it also follows the recording through to delivery to the buyer.